The daily schedule binding still refers to its two text views by the old names `dateText` and `dayText`. The base binding and its sibling bindings now use different field names. This binding should match them so the project builds and the date/time and day labels still reach the same views.

The constructor passes `bindings[2]` and `bindings[1]` as TextViews to the `DailyScheduleBinding` super constructor. It then clears their tags through `this.dateText` and `this.dayText`. In the execute pass, when `dirtyFlags & 0x3L` is non-zero, it writes `dateTimeLabel` into `dateText` and `dayLabel` into `dayText`. The sibling bindings are being moved to new field names in the same pass, and the base class now probably exposes these two views as `firstText` and `secondText`. If so, the old references no longer resolve. Renaming only the references here keeps the view wiring and the dirty-flag logic untouched, which is less risky than reshaping the base class.

The mapping I need is `dateText` to `firstText` and `dayText` to `secondText`. I still need to check that the base constructor assigns its TextView parameters in that order, so that `bindings[2]` remains the date/time view. Any other code that reads these fields off this binding also needs a look.

A test should bind a model and check that the `bindings[2]` view shows `dateTimeLabel` and the `bindings[1]` view shows `dayLabel`. It should also check that binding a null model clears both views.